Every paged list screen (messages, market types, liked says, reminders, a user's page) repeats the same code: it sets up its own background request controller, cancels it by TAG when destroyed, and in onSuccess either appends the page's items or shows the error state. Keeping five copies of this in step is error-prone. The wanted outcome is that each screen keeps its behaviour while this shared logic is written once.

Each of these ListActivity subclasses gets a RequestManager.RequestController from RequestManager.queue().useBackgroundQueue() in onCreate. It overrides onDestroy only to call mRequest.cancelAll(TAG). In onSuccess, after super.onSuccess, it checks result.isSuccess(), then either calls addPage with an unchecked cast of result.getData() to its own List type, or calls mEmptyView.showError(). The only thing that differs between copies is the element type in the cast, so the branch can move into ListActivity as a generic showPage(adapter, result). The controller and the cancel-on-destroy go there as well. The screens then lose the field, the onDestroy override, the @SuppressWarnings("unchecked"), and the imports for RequestManager and List, and RemindActivity and PersonalActivity also lose the imports for their bean types. I am choosing a shared helper over a template-method hook because PersonalActivity routes TASK_LETTER and other tasks before it reaches the list branch, so it needs to decide for itself when to show the page.

ListActivity must set up the controller before the subclasses' onCreate work sends requests. They call onRefresh or load after super.onCreate, which probably runs early enough, but this needs checking. It must also cancel by TAG in its own onDestroy. mRequest has to be reachable from subclasses that still send requests. A test should pin down three things: a successful result appends items to the adapter, a failed one shows the empty view's error, and destroying the activity cancels its pending requests.